The key-mapping switch in KeyInput matches raw key codes such as 50, 56 and 42, so nobody can tell at a glance which phone key produces which game action. Make the mapping readable, so that each case names the keypad key it handles (digits, star, pound), without changing behaviour.

The mapping method turns a key code into a bitmask. For low game-action codes 1–7 and the keypad characters it uses literal numbers: 50 and 56 for up and down, 52 and 54 for left and right, 48 for 16, 53 for 16384, 49, 51, 55 and 57 for the corner keys, 35 for 2048 and 42 for 1024. These are the ASCII values of the digit, '#' and '*' characters, which is exactly what MIDP's Canvas.KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR define. So I replace each literal with the matching Canvas constant and add the javax.microedition.lcdui.Canvas import. The values are compile-time constants, so the fall-through layout and every return value stay exactly as they are.

I leave the small codes 1–7 and the negative-code branch above them untouched. They are probably game-action or device-specific codes, and I can't name them confidently here. Other drawing code is being cleaned up the same way, with Graphics anchor constants replacing literal anchors, but that is separate. A test should check that each keypad code still maps to the same bitmask.